When a REST call supplies a token that is not empty but does not decode into a session, userAuthentication returns null rather than refusing the call. Callers then carry on with no session. Such a token should be rejected with a clear invalid-session authentication error, as a missing token already is.

Today userAuthentication rejects a null or empty token with an AuthenticationException. Any other token goes to AuthenticationImpl.decodeSession, and whatever comes back is returned as is. When decoding fails and yields null, that null reaches the caller as though authentication had passed. The failure then shows up later and far from its cause, for example when the handle is passed into authorization or other service calls. I want a bad token to fail where it is checked, in the same way a missing one does.

I'll keep decodeSession unchanged and check its result here. If it is null, I throw AuthenticationException with AUTH.ERR_INVALID_SESSION_HANDLE's message, which means importing MIRAuthenticationImpl.AUTH. This keeps the existing message for an empty token separate from the one for an undecodable token. Tests should cover three cases: an undecodable token raises the invalid-session error, an empty or null token still raises the "valid token must be supplied" message, and a good token returns its session.